The v1 API endpoints have no Retrofit-backed service available through the DI graph, so nothing can call them. The v2 client also takes its Retrofit service directly in its constructor, so it cannot reach both API versions. Both versions need to be injectable.

Right now RetrofitModule builds a CgApi2Impl from the shared Retrofit instance as a singleton. It hands that instance as the first constructor argument to CgApi2Client, along with path prefixes like "/cg/", "/v2/" and "/". The v1 interface, CgApiImpl, is never created by Retrofit or provided, so any code that needs v1 endpoints has no source for them. I'll add a @Singleton provider that calls retrofit.create(CgApiImpl::class.java), matching the existing v2 provider, so both services share the same Retrofit configuration.

I'll also stop passing api2Impl positionally into the CgApi2Client constructor. The client will then probably get its services another way, likely by injection, and that needs checking in CgApi2Client. The provider signature may still take api2Impl, so I should check whether it becomes unused. CgApi2Client's constructor and every other call site have to change to match. A test should confirm the graph resolves both CgApiImpl and CgApi2Impl as singletons and that CgApi2Client still builds with the remaining path arguments in the right order.